The shelf table misbehaves in several small ways. Re-applying the current sort, or sorting the same column in the same direction, flips the rows instead of keeping them ordered. After the rows are reloaded, sorting can simply reverse the fresh, unsorted data. A bad date column pops up one error dialog per failed comparison. Asking for the extension of a selected file with no dot throws. A shelf added at the top has no index fields, so the index accessors fail for it. Moving a found row to the top never repaints the table. All of these should just work.

The sort routine takes a shortcut. When the requested column equals lastColumnSorted and firstSort is not set, it calls reverseOrder instead of doing the insertion sort. It ignores ascend. So sorting column 1 ascending and then calling sort() again, which probably re-applies the stored column and direction, reverses an already ascending list into descending order. The shortcut is only valid when the direction actually changes. I will add ascend != lastSortAscend to the condition, so that the same direction falls through to a full sort. That costs a re-sort in a rare case. I prefer it to tracking the real order separately, because lastSortAscend already exists and the sibling book table takes the same approach.

The shortcut also assumes that the rows are still in lastColumnSorted order. filter() and setNewSort() already reset firstSort, but update() does not. It replaces shelves and allshelves with rows in load order. After an update, a descending sort on the previously ascending column would just reverse the load order. Setting firstSort = true when update() rebuilds the vectors closes that gap. The comment above the shortcut should list update() too.

For the date column, every failing parse in the comparator shows a dialog and sets validDateFormat to false. During an insertion sort that can mean many dialogs in a row. I will show the dialog only while validDateFormat is still true, so the first failure reports and later ones stay quiet. Whether validDateFormat is reset to true before each sort still needs a look. If it is never reset, only the first failure in the table's lifetime would be reported. I will check where it is initialised before relying on the comment's wording.

The file-extension getter only guards against an empty name. It then calls substring(lastIndexOf(".")), which throws when there is no dot. Testing lastIndexOf(".") >= 0 covers both the empty name and a name without a dot, and returns "" for them. In the code that finds a row by name and moves it first, the row is copied, removed at i and inserted at 0, but no model event is fired. The view keeps showing stale rows 0 to i. Firing fireTableRowsUpdated(0, i) on the AbstractTableModel covers exactly the rows that shift.

addNewBookShelf copies only fields 0 to 3, while the getSelectedIndex* accessors read fields 4 to 7, so selecting a freshly added shelf throws. I will fill positions 4 to 7 from nshelf where it has them and use "" otherwise. This keeps every row at eight fields, and callers that already pass index data keep it. The same vector still goes into both shelves and allshelves.

A test should sort a column ascending, call sort() again, and check that the first row is unchanged. It should then call update() with rows in load order, sort descending, and check the expected first row, which pins down both the direction check and the firstSort reset. After that it should add a four-field shelf, select row 0, and check that the index file name comes back as "". The book table gets the matching sort and dialog fixes, so its test can sit alongside the shelf test.